Tapping a row in the category list while the row is being removed, or while an update is still pending, can crash the app. At that moment its position is unknown. Such taps should simply be ignored, so quick repeated taps during a list refresh no longer take the screen down.

The click handler in AllChooseAdapter's ViewHolder reads getAdapterPosition() when the row is clicked, which is right because it follows later inserts and moves. It only checks that myItemClickListener is non-null, though. During a removal or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then stringList.get(-1) throws. In the category popup, a second tap before the list redraws hits exactly this case.

The guard I want is a NO_POSITION check alongside the listener check, and the tap is dropped when it fails. Caching the bound position instead would give stale indices after moves, so I keep the click-time read. NoticeAdapter, ComprePopupWindrowAdapter and ManagerAdressAdapter use the same pattern and get the same guard. Their comments should also say such taps are dropped. A test should open the "all" popup, click a parent row, then immediately performClick another row before redraw. It should check that nothing crashes and that the child list still shows the first choice's children.